The reminder editor sheet builds its field setters by casting each field's state to an older `runtime.MutableState` type. The shared setter action, which also serves the route edit and the calendar, now needs to accept Compose's own `MutableState` so all three can use one class. The editor's calls have to match that. Today the casts no longer fit, so the sheet would not compile or would fail at runtime. The wanted outcome is that typing in any editor field or flipping either switch still updates its state, exactly as before.

In the sheet's `editor` method, every text field and switch gets a `StateSetAction` with kind 7 as its change callback. The name, dose, notes, remind, track, supply, pack size, per-dose and refill-days states are each passed with an explicit cast to `runtime.MutableState`. The pill-supply fields only appear when `trackState` is true, and that gating stays as it is. Each field reads its current value through `getValue()` with a cast to `String` or `Boolean`, and those reads are not affected.

The need comes from the setter itself. `StateSetAction` is being changed to hold and accept `androidx.compose.runtime.MutableState`, so it can also take the editing-route state with kind 4. That replaces a separate near-identical class used by the screens file. Once the constructor takes the Compose type, a cast to `runtime.MutableState` no longer matches the parameter. The cleanest fix is to drop the casts and pass the state fields directly.

I could cast to the new type instead of removing the casts. But the fields are probably already declared as Compose `MutableState`, and a redundant cast would only hide a mismatch if one exists. I still need to check each field's declared type, because if any is typed more loosely, the call will not compile without a cast.

`pickerState` is a separate case. It goes to `StateUpdater` through a `runtime.MutableState` cast, not to `StateSetAction`. I am leaving it alone here. Whether `StateUpdater` should move to the Compose type as well needs a separate look, since mixing the two state types in one sheet is probably not intended long-term. The kind value 7 is unchanged, so the setter's behaviour for these fields should be the same. I still need to confirm that kind 4 and kind 7 share one code path inside `StateSetAction` and do not diverge.

A test should check that editing the name, dose and notes fields writes the typed text into the matching state. It should check that toggling "Remind me" and "Track supply" flips their booleans. It should check that the four supply fields appear only while tracking is on, and that each writes to its own state rather than a neighbour's. The route edit that now uses kind 4 should also be exercised, so a regression in the shared setter is caught from both callers.